The app's Robolectric test classes each carry their own copies of the same small helpers. These include clicking a view and picking up the next activity, typing into an edit field, fetching the current user's profile from the local server, binding a mobile number through the SMS-code calls, and building the launcher intent. The settings tests repeat these inline or as private methods, and other test classes repeat them in slightly different forms. I want one shared set of these helpers for all tests, so that a fix to one lands everywhere and each test reads as its scenario.

The settings tests keep a private `click` that performs a click on a view by id and returns `openNext` of the activity, and a static `type` that casts a view to `EditText` and sets its text. They also keep a `myself()` that reads `getMyself`'s `data.user_infos` using the class's `token` field. The unbind and "bound by another" tests paste the same two calls, `getAttachedSmsCode` followed by `attMobile` with `server.lastCode`, and two tests build the launch intent by asking the package manager for the app's own package. The publish tests spell the same steps out longhand as `tap` plus `openNext` and a raw `EditText` cast. So the duplication spans classes, not just this one.

I'll rely on shared helpers in `AppTestBase` and delete the private copies here. `myself` becomes a static that takes the token explicitly, because other tests need the profile of users other than the fixture's. `bindMobile(token, mobile)` wraps the SMS-code step and the attach step. `launcher()` replaces the package-manager lookup, and `click` and `type` move up so the publish tests can use them too. I keep these in the base class rather than a separate utility class. They depend on `server`, `call` and `openNext`, which already live there, and every test class already extends it.

There is one behavioural difference I'm choosing on purpose. The base `bindMobile` passes each reply through `ok`, which asserts a `retcode` of 0 and prints the reply on failure. The inline calls ignored the replies. In `mobileBoundByAnotherIsRefused` this matters: if the other user's binding silently failed, the later "该手机号已被绑定" toast would never appear, and the test would fail far from the real cause or pass for the wrong reason. Now a failed setup stops right at the setup step. The same applies in `unbindMobile`, where the unbind would otherwise be exercised against an account that was never bound.

The moved `click` has to behave exactly like the private one: `performClick` on the view found by id, then return `openNext(a)`. `SettingsTest` relies on it for `bind_mobile_view` and the other rows. `type` must keep plain `setText` semantics. `launcher()` should build the same intent from `RuntimeEnvironment.getApplication()`, so the logout test still lands on `LoginActivity` and the password-reset test still lands on `MainActivity`. With the helpers gone, the `EditText` and `JsonObject` imports in this file become unused and go. `Intent` stays, since `unbindMobile` still builds an `UnwrapMobileActivity` intent by hand. Whether the `RuntimeEnvironment` import is still needed here depends on the rest of the file, which still needs a look.

Every other test class that had its own variant needs the same sweep. That means the publish tests' `tap`/`openNext` pairs and `EditText` casts, plus any local `myself` or binding code elsewhere. I should grep for `getAttachedSmsCode` and `getLaunchIntentForPackage` to catch stragglers, and remove imports that go unused as I go. Any private helper left with the same name as a base helper would be confusing, so none should remain.

No production code changes, so the test is the existing suite itself. The settings scenarios must still pass unchanged in meaning. Binding must set `is_attache` to 1 and store the number in `attache_mobile`. A refused bind must leave `is_attache` at 0. Unbinding must return it to 0. After logout, the launcher must open the login page, and after a password reset it must open the main page. The publish flow must still reach the type picker, city list and more-options screen through the shared `click`.